The PI formula table gets its title and column headings from the shared string table by bare numbers such as 138, 141 and 53. A reader cannot tell which label each number means without looking it up. Numbers are also easy to mistype when the string table changes. The labels should be looked up by readable names, so the heading code explains itself and a renumbering or typo does not silently show the wrong label.

Right now PIFormulaDataTable sets TableTitle and column[0] through column[6].Title by calling GlobeArea.sysString.getString with literal integers. Only some calls carry a Chinese comment saying what the label is, and the Formula_ID column (145) and the title (138) have none. The same numbers repeat across the sibling tables: 82 for the indicator number, 53 and 54 for start and end dates. These are magic numbers with meaning spread across many files. I'll refer to each index through a named constant on SysString, such as PI_NO, PI_NAME, START_DATE and END_DATE, keeping a single meaning per name.

I'm choosing named constants over moving the strings into each table class, because sysString probably stays the place where localised text lives. Each constant has to hold exactly the old number, or a heading changes. That is the main risk, so a test should check that every constant equals its former literal and that this table's title and column titles read the same as before. The same change applies to the PIFlag, PIAlarm, PIRelation, PIDisp, Dim, DimVal and ValueType tables. Shared labels like PI_NO, START_DATE and END_DATE must map to the same constant everywhere.